The campaign-parsing switch in JSONParser picks a parser by bare integers: 1, 3, 5, 13, 14, 16, 17, 1001, and a long run of codes (4, 8 and many in the 100–190 range) that all go to the books parser. A reader cannot tell which campaign kind a number stands for without looking elsewhere, and a mistyped number compiles silently. The case labels should refer to the project's named campaign-type values so the intent is readable and a typo fails to compile. Which parser handles each type code must not change.

Right now, inside the loop over campaigns, the switch on `type` routes each JSON object to a parser by literal integer. Code 1 goes to parseOpenWebsite, 3 to parseYoutube, 5 to parseEmail, 13 to parseBlurImage, 14 to parseXray, 16 to parseGif, 17 to parsePng and 1001 to parseProduct. A large fall-through group (4, 8, 100, 101, 103, and so on up to 190) all goes to parseCampaignBooks. The comment above that group notes that the numeric type stays on the CampaignBooks object and that a new code only needs another case label. Every branch adds the result to `campaigns` only when the parser returns non-null. All of that behaviour stays as it is.

The problem is only readability and safety. A label like `case 13` says nothing about blur images, and someone adding a type to the books group has to type a raw number and hope it is right. Since the project already names its campaign kinds, I want the switch to use those names: OPEN_WEBSITE_URL, PLAY_YOUTUBE_VIDEO, PLAY_AUDIO, PLAY_VIDEO, SEND_EMAIL, CLEAR_BLUR_IMAGE, X_RAY_VISION, SHOW_GIF_FILE, SHOW_A_PNG and SCAN_PRODUCT on CampaignType. For the codes in the books group that have no descriptive name, I use the numbered CAMPAIGN_100-style entries. Those names are unclear about what each campaign does, but they still tie the label to one definition site.

Only this file changes, so CampaignType has to already provide every one of these members. I still need to open it and check three things. First, each member must exist. Second, each must be a compile-time constant, meaning a static final int with a literal initializer, because Java only accepts constant expressions as case labels on an int switch. If CampaignType turned out to be an enum, or its fields were not final, this would not compile. Third, and most important, each constant's value must equal the literal it replaces. For example, PLAY_AUDIO must be 4, PLAY_VIDEO 8, SCAN_PRODUCT 1001 and CAMPAIGN_190 190. A wrong value would quietly send a campaign to the wrong parser or drop it.

I considered mapping type codes to parsers through a lookup table or an enum with behaviour. That would reshape the loop and the fall-through group for no gain. Swapping label expressions keeps the structure, the braces, the null checks and the break statements identical, so the change is easy to review line against line. The explanatory comment about the shared parser still holds unchanged.

One edge case works in my favour. If two constants accidentally share a value, the compiler rejects the switch as having duplicate case labels, which is the same guarantee the raw numbers already gave. Codes that match no label keep whatever the existing default handling does, and I am not touching that. The `type` variable itself also still comes from the JSON the same way.

For testing, I want a table-driven check that feeds one minimal campaign object per type code through the parser. It should assert that the result has the expected concrete class: website, YouTube, email, blur, x-ray, GIF, PNG, product, and CampaignBooks for every code in the shared group, including 4, 8 and the boundary codes 100 and 190. A separate assertion can pin each CampaignType constant to its numeric value, so a later edit to the constants cannot silently re-route campaigns.